The helper that builds the customer-by-location query takes its coordinates as parameters named level1 and level2. Those names hide which one is latitude and which is longitude, and that makes it easy to swap them. The names should state their meaning, and the comment should match, with the query behaving the same as before.

Right now queryCustomersByCoords(String level1, String level2) is called with latStr and lngStr. It sends queryCustomers the string level2 + "#%$" + level1, so longitude comes first. That is correct, but a reader only learns it from the comment, which has to explain that level1 is latitude and level2 is longitude. With names like level1 and level2, a future caller or editor could easily reverse the order. I want the parameters named latitude and longitude, and the concatenation written as longitude + "#%$" + latitude. Then the code says the order directly, and the comment no longer has to map the names.

This is a pure rename inside a private method. The one call site I can see already passes latitude first, then longitude, so nothing there needs to change. The output string is unchanged. A test that gives latitude 30.5 and longitude 120.1 should still get "120.1#%$30.5" in the location parameter.